The map fragment is hard to read because several local variables and one field have vague or misleading names. The rotation-vector sensor is stored in a field called `accelerometer`. The two polyline option builders are called `mPolylineOptions1` and `mPolylineOptions2`. The route's first and last coordinates are `point` and `point1`. The error callback's parameter has the same name as its type, `APIError`. I want these renamed so that each name says what the value actually is, with no change in behaviour. Similar naming cleanup in the photo utility's overlay code should go along with it.

The fragment gets the default sensor of type `Sensor.TYPE_ROTATION_VECTOR` and assigns it to a field named `accelerometer`. Anyone reading the sensor code would expect raw acceleration data from that name, but the sensor is a fused rotation vector. That is probably why `rMat` and `orientation` are declared right next to it. Renaming the field to `rotationSensor` removes that trap. Any other place in the class that registers or unregisters the listener with this field has to be renamed too. I need to search the whole class for `accelerometer`, probably in onResume/onPause, and update every use so the build stays clean.

In the nearest-point drawing code there are two `PolylineOptions` builders numbered 1 and 2. The first collects route vertices up to the segment within 1 metre of `nearLatLng`, then adds `nearLatLng` itself. It becomes `mPolylineRouteAlready`. The second is the dotted segment from `nearLatLng` to the user's marker and becomes `mPolylinePathToRoute`. Naming each builder after the polyline it feeds, `mPolylineOptionsAlready` and `mPolylineOptionsPathToRoute`, makes the pairing obvious. It leaves the existing fields' names, colours, z-index and pattern untouched. I am keeping the odd `m` prefix on these locals rather than dropping it. That keeps the change a pure rename and matches the surrounding style, even though the prefix usually marks fields.

The marker setup reads `lstCoordinates.get(0)` into `point` and `lstCoordinates.get(lstCoordinates.size() - 1)` into `point1`. Both are `[lng, lat]` lists, which is why the `LatLng` is built from index 1 then index 0. `firstPoint` and `lastPoint` say which end of the route each one is. The index order and the `size() - 1` bound stay exactly as they are.

The `onError` override declares its parameter as `APIError APIError`. The parameter shadows the type name, which is legal but confusing. Lowercasing it to `apiError` fixes that. The body only calls `showError(R.string.error_no_internet)` and never reads the parameter, so nothing else in the method needs to change.

Other approaches are possible, such as pulling the polyline construction into helper methods or making the sensor a local. Either would change structure and widen the review for no real gain. Plain renames keep the behaviour identical and easy to verify. In the photo utility the same idea applies: the composed `Bitmap` is called `resultFile`, which suggests a file, so it becomes `resultBitmap`. The `Canvas` constructor and the `convertToUri` call follow it. The `file` fallback and the `result` URI are left as they are.

Since nothing functional changes, no new tests are required. A compile is the real check that every reference was renamed, especially the sensor field uses outside these hunks. If there is any UI or instrumentation test around the map, it should still show the travelled line ending at the nearest point, the dotted line to the user, and the start and end markers at the first and last coordinates. The photo composition should still return the generated URI, or fall back to the original file when conversion yields null.